The home tab tests cover the invite banner, but nothing checks where the other home entry points lead. If the agent college tile, the search button, the business card, the sales tools, the daily task tile, a recommended brand or a feed item gets wired to the wrong screen or page, no test fails. I want a test that taps each of these on a logged-in home screen and confirms the right destination opens with the right data. That includes the search type, the web page, the brand id, the headline page and its reward, and the daily task toast.

Right now HomeTabTest logs in through MainScreenTest.loggedIn, clicks something, reads the launched Intent through started(main), and checks the component class and the "web_url" extra. The only home destination it checks is the invite ad, which goes to SimpleWebActivity with "webapp/agent/invite/detail". The tiles fl_agent_college, fl_business_card, fl_tools and fl_everyday_task, the iv_right search icon, the rv_brand list and the items in the mengceng ViewPager are never clicked, so their navigation has no coverage.

I'll add one test that walks through all of them. Most of these checks are a click followed by started(main), so a small helper named open does both and returns the Intent, which keeps the test readable. The agent college tile should open AgentCollegeActivity. Search should open SearchActivity with the "type" extra set to "全部". The business card and tools tiles should lead to web URLs containing "webapp/agent/personal/detail" and "webapp/agent/salesassistant/detail". The daily task tile opens no screen, only a toast, so I check ShadowToast.getTextOfLatestToast() for "每日任务". That needs the ShadowToast import, along with imports for AgentCollegeActivity and SearchActivity.

The brand list and the feed load asynchronously, so I have to await before clicking. For brands I wait until the BrandAdapter reports getCount() == 4 and position 0 has a view holder. I expect the list to be padded to a fixed number of places, and the padding cells open nothing, so I click only position 0, which holds a real recommended brand. I then assert BrandDetailActivity opens with a URL containing "id=" plus that item's id. I read the id from the adapter rather than hard-coding it, so the test follows whatever the backend fixture returns.

For the feed, I get the ViewPager through DataBindingUtil on the shown fragment's HomeBinding. Then I await the first page's adapter via the existing items and find helpers until it holds 8 entries. The first entry in "推荐" should be a headline, so clicking it should open SimpleWebActivity on "webapp/agent/headline/detail/_v020500?". The URL must also carry "homeRewards=4", the reward attached to that item's share. The test fixes both the page path and the presence of the reward parameter.

The counts 4 and 8 and the reward value 4 depend on the backend fixture data, so if that data changes these assertions are the ones to revisit. Opening screens one after another relies on started(main) returning the most recently started Intent each time. That probably holds with Robolectric's next-started-activity queue, but I should confirm how started is implemented before relying on it.